Canadian users' dark-web monitoring list has no proper row for a monitored Social Insurance Number. The SIN should appear like the other identity items: the ID icon with a masked value that reveals only the last digit. Without that, users cannot tell which monitored item is their SIN.

The adapter's bind method switches on the item type. The SSN case sets the ic_wl_ssn icon and shows FormattingUtil.formatSsn on the last four digits. The financial-account case shows a bank icon with dots and the last four. Nothing handles a SIN item, so the SIN gets no icon or formatted value. I'll add a SIN_ITEM_TYPE case. It reuses ic_wl_ssn, because both are national ID numbers, and calls FormattingUtil.formatSin on listItem.getSin().getLastOne(). A SIN exposes only its last digit, so formatSsn on a last-four value doesn't fit.

Supporting pieces probably still need checking or adding: the SIN_ITEM_TYPE constant and how a "sin" item type maps to it in the view type, the getSin/getLastOne model accessors, and formatSin itself. The dashboard test should open the dark-web card and wait for three items. It then scrolls to the "sin" row and asserts that wl_item_value reads "••• ••• ••9", three groups with only the final digit visible.